Several tracking methods in the RA tracking service client have parameter names that do not match the extras they fill. The photo album detail, photo view, playlist detail and video playlist detail methods take arguments named like name, description, trackTitle, photoUrl, details, opinion, historyValue, clickOn or videoId, yet these are sent as grandparent ID, content name, content ID and publish date. Callers reading the signatures are likely to pass the wrong values. The parameters and the nearby comments should describe what each argument actually means. The intent actions, the extra keys and what is sent must not change.

Right now each of these four overrides builds an intent with createIntentWithAction and passes its string arguments straight into fixed extra keys. trackPhotoAlbumDetailView uses VIEW_PHOTOS_LIST and fills CONTENT_GRANDPARENT_ID, CONTENT_NAME, CONTENT_ID and PUBLISH_DATE from name, description, trackTitle and photoUrl. trackPhotoView uses VIEW_PHOTO and fills five keys, including CONTENT_PARENT_NAME, from name, description, trackTitle, photoUrl and photoDate. trackPlaylistDetailView sends details, description, opinion and historyValue under VIEW_PODCAST_DETAIL. trackVideoPlaylistDetailView sends title, provider, clickOn and videoId under VIEW_VIDEOS_LIST. The behaviour is consistent. The problem is only the names.

The names look like they were copied from unrelated methods. A parameter called photoUrl lands in PUBLISH_DATE, and one called videoId also lands in PUBLISH_DATE. The inline comments even point this out ("photoUrl ends up under PUBLISH_DATE", "clickOn goes under CONTENT_ID"), which means readers have to work out the real meaning from the extra keys. Anyone writing a caller against the signatures will probably pass a URL where a date belongs.

The fix I want is to rename the parameters so they match the extras: grandparentId, albumTitle or playlistTitle, albumId, playlistId or photoId, photoTitle, and publishDate. I'll update the comments to match. I'm not reordering arguments or changing keys. Either of those would change what callers send and what the receiving service sees. A bigger redesign, such as a shared helper for the repeated four-key pattern, is tempting because three of these methods have the same shape. It isn't needed to fix the confusion, though, and it would make this change harder to review.

Java parameter names are not part of the override contract, so the AbstractTracker declarations will still compile with different names. For consistency, the abstract methods and any other tracker subclasses should probably get the same names, and that still needs a look. Callers pass arguments by position, so nothing at call sites breaks. Still, I should check the call sites to confirm they already pass values in the grandparent, title, id, date order. If some caller really does pass a URL in the fourth slot, that is an actual data bug to raise separately, not something the rename should hide.

Edge cases: the early return when serviceClass is null stays as it is, and so does the final intentSink.handleIntent call. trackPlaylistDetailView still uses the VIEW_PODCAST_DETAIL action. That looks odd for a playlist, but changing it would change behaviour, so I'll leave the action alone. Null arguments still go into putExtra unchanged, just as before.

A test should feed a fake intentSink distinct values for each argument and check that every extra key holds the value from the expected position. It should also check the action strings VIEW_PHOTOS_LIST, VIEW_PHOTO, VIEW_PODCAST_DETAIL and VIEW_VIDEOS_LIST, and that nothing is emitted when serviceClass is null. That locks in the mapping so a later rename can't quietly swap two positions.